When a car type is picked on the car-type selection screen, the resulting CarTypeModel only has its id and typename filled in. Code further along reads the name, the type name or the car type id instead, and gets null, so the choice shows up blank or is sent without an id. A selected car type should expose a usable name and id whichever accessor a later screen happens to use.

CarTypeModel carries several overlapping fields for the same facts, because Gson fills them by field name from different server responses: typename and typeName, plus name, for the label, and id and carTypeId for the identifier. Right now getName, getTypeName and getCarTypeId return their own fields as-is. A model built by the selection page that sets only id and typename therefore returns null from all three. The fix that touches the fewest places is to make those three getters fall back: getName and getTypeName return typename when their own field is null, and getCarTypeId returns id when carTypeId is null. The other choice would be to have the selection page fill every alias, or to find and fix each caller. Both are more scattered and easy to miss the next time a screen builds the model.

The fallback only triggers on null, so a server value that is set, even an empty string, still wins, and the setters stay the same. I'm updating the class comment to record the rule. Serialization is probably unaffected because Gson reads the fields, not the getters, but that is worth a look. A test should build a model with only id and typename and check the three getters, and also check that explicit values for name, typeName and carTypeId are returned over the fallbacks.